The certificate helper class has become hard to read and maintain. It looks up the current user's certificate folder with the literal "GFA_USER" string, typed again in several methods. It is also full of pointless variables that just copy another variable (a "fileName" that is only the serial number, a "filePathNameStr" that is only the file name) and vague names like rw, f2, fileOne and enums. Keystore aliases are read through a raw Enumeration with a cast. I want this tidied up with no change in behaviour, so that later work on certificate storage and lookup is easier and less error-prone.

Several static methods in CertTools build the per-user directory as the storage root plus "/sinopec/" plus the saved user name. getCertList, deleteJKSFile and getJKSFileName each look that name up with SPUtil.getInstance().getString("GFA_USER"), and they use the same literal again when they fill a CertBean before calling getCertificate. If that key string were ever mistyped in one place, that method would quietly look in the wrong folder. So I route every lookup through the GFA_USER key that SPUtil probably already exposes as a constant. I need to confirm that the constant exists and holds exactly "GFA_USER", because the whole point is that nothing changes at runtime.

The rest is naming and dead indirection. In the methods that get the private key and the public key, a local fileName is set to sn and then passed to getJKSFileName. I pass sn straight in. In getCertList and getJKSFileName, filePathNameStr is just a copy of fileName, so I drop it. In deleteJKSFile, though, that same variable name holds a full path to the .jks file, so the one name means two different things across the class. I rename the path version to jksPath, which matches how the key-lookup methods already name the same thing. The File built from it becomes duplicate, since that is the copy being removed. In getCertificate, fileOne becomes jksName, matching the other methods. In the key-pair writer, rw becomes writer.

The alias read in getCertificate uses a raw Enumeration and casts nextElement() to String. KeyStore.aliases() already returns Enumeration<String>, so typing the variable removes the cast and a raw-type warning. The behaviour stays the same. If the store has no aliases, nextElement still throws, and the existing catch of Throwable still handles it as before.

I considered a bigger cleanup. The code for the user directory and the loop that scans it for .jks files repeats across getCertList, deleteJKSFile and getJKSFileName, and a shared helper would be the obvious next step. I am holding back on purpose. This pass should be a pure rename and literal-to-constant change that can be checked at a glance. Pulling the loops together would touch control flow (continue, break, early return) and is better done as its own step. For the same reason, I leave the FileWriter and FileInputStream handling, the exception paths and the order of calls exactly as they are.

The edge cases to watch all come from keeping behaviour the same. The split on "\\." still uses index 0, so names with extra dots act as they did. The repeat comparison in deleteJKSFile still uses fileName, not the renamed path, and I must not mix the two up while renaming. The serial-number check in getJKSFileName still compares the uppercase hex form with sn. Nothing outside this file should need to change, since every public signature stays the same.

A test should pin down that nothing changed. With a fake user name stored under the GFA_USER key and a few .jks files in that user's folder, getCertList should return the same certificates as before. getJKSFileName should map a known serial number to its file name. deleteJKSFile should remove the same duplicate file it removed before.